In the email list screen, the success callback that loads the mail list holds the response body in a variable named `ss`, which tells the reader nothing. Please give it a name that says it holds the JSON payload, without changing how the list loads, so the callback is easier to follow.

Inside `onSuccess`, the payload bytes are decoded as GB18030 into a local string called `ss`. The code checks that string for "totalCount", shows the "获取邮件列表失败" toast and returns if it is missing, and otherwise passes it to Gson to build `emailListBean`. The name `ss` gives no hint that this is the raw JSON response, so I'll call it `json`. That fits what the string is, since it goes straight into `gson.fromJson`.

This is a pure rename of a local inside one anonymous callback. The two later uses, the `contains` check and the `fromJson` call, have to change with it. The encoding, the "totalCount" guard, the `count++` and the parsing all stay exactly as they are. I'm not fixing the other odd names in the callback, such as `toatal`, because they are probably used elsewhere in the class. No new test is needed because behaviour does not change. Compiling and loading the list once should confirm nothing else refers to `ss`.